There is no test covering how the WURFL-backed device detection handles user agents it does not recognise exactly. Such agents should resolve to the generic device id of the matcher that caught them. Pinning this down guards against regressions in fallback detection.

DeviceTest already checks that known agents, such as the Samsung string matched through deviceManagement2, resolve to a specific device with its screen size and interface. Nothing checks agents that WURFL only matches partially. A Motorola agent, reused from DeviceProvidersTest.MOTOROLA, and a desktop Firefox 4 string should fall back to the generic ids mot_mib22_generic and generic_web_browser. Both should still report 90x90 and the wml interface, which are probably the defaults those generic entries inherit. I add one test that first requests "/" through Site.get with each User-Agent and asserts a 200 status, so a broken page shows up as a failure and not a confusing device mismatch.

Then, using the existing device helper, I assert the exact description strings. That ties the test to the current WURFL data, so a data update that changes the generic fallbacks will break it, and that is intended. No production code changes.